On the lock-card call-centre screen, if I type into the card field to narrow the dropdown and then tap a card, the wrong card can end up selected. Tapping an entry should always select the card it shows, whether or not the list is filtered.

Today `onItemClick` stores `position` straight into `selectedCardIndex`, which is later read against `cards`. That position belongs to the adapter's current, possibly filtered, list. It is not the position in the full list built in `showCardTypes`. Once typing narrows the entries, position 0 may well be the third card, and the lock request targets the wrong one. Using `id` instead would not help, because adapters of this kind probably report the same filtered position.

My approach is to keep the full label list that `showCardTypes` builds as a field, `cardLabels`. In the click handler I take the tapped item from `cardType.getAdapter()` and look up its index in `cardLabels`. Since `cards` and the labels are built in the same order, that index lines up with `cards`. The same fix is going into the periodicity and prepaid transaction-type dropdowns.

One caveat: `indexOf` returns the first match. If two cards share the same type and masked number, the second one can never be chosen. I will also check that `cardLabels` is set before a click can arrive.

A test should filter the list, tap an entry that is not first among those still shown, and assert that `selectedCardIndex` is that card's index in `cards`.